On the 总需 goods page, if I page to the end of the list and then switch the sort order, the list reloads from its first page. Pulling up for more then does not fetch the second page of the new order. The sorted list should keep paging normally from there.

Zongxu1Fragment and Zongxu2Fragment each keep the page they have requested in a private `pageindex`, and their refresh listener only moves it forward. The sort toggles in AllGoodsFragment and CityListActivity reload the grid through their own `getSortData` call with their own fields. The reload probably brings back page 1, but the fragment's counter stays on the last page it reached. The next pull-up then asks for the page after that one, not page 2.

The fragments already share their grid, adapter and CateId as public statics. I'll make `pageindex` a public static in the same way, and have each toggle set it back to 1 before reloading. Wiring a reference from the toggle to the fragment instance would break from that existing pattern. The Zongxu1Fragment doc comment needs updating too.

The test should page the 总需 list to its last page and then switch the order. One pull after that should leave the grid showing exactly the first 20 items of the new order, which are its pages 1 and 2.